The LoaderCallback interface uses meaningless parameter names such as j2, j3, iOException, i10 and z on onLoadError, onLoadCompleted and onLoadCanceled. Implementers cannot tell what each argument means. The parameters need descriptive names so the callback contract can be read on its own.

Today the three LoaderCallback methods take a LoadRequest, two Long values named j2 and j3, and then either an IOException plus an Int, nothing more, or a Boolean named z. The names say nothing about meaning, so an implementer has to guess which Long is a timestamp and which is a duration. The same cleanup is already happening on MessageBus, DiagnosticsCallback, EngineStrategy and OnApplyWindowInsetsListener. I'll follow that pattern and name the parameters elapsedRealtimeMs, loadDurationMs, error, errorCount and released.

Renaming keeps every type, order and return type (LoadErrorAction) as it is, so compiled callers and positional call sites behave the same. Any Kotlin caller that passes these arguments by name would break, and implementers that override with different names will get compiler warnings. I still need to look at LoaderCallback implementers and align their parameter names. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down.